Logging in doesn't reliably notify the rest of the app. The account-login screen and the WeChat login both announce a finished login with one event type, while other screens import a different login event class. I'd like a single login-finished notification that every interested screen receives, whichever login path is used.

Today `AccountLoginFragment` posts `new LoginSuccessEvent()` on EventBus after the Branch tracking call and before `setPushSettingByType`. `WXEntryActivity.navigateToMain` posts the same type. A third screen, which imports `AccountLogoffActivity` and `LogoffConfirmActivity`, imports `com.example.myapplication.model.LoginEvent` instead. EventBus delivers by event class, so a subscriber to `model.LoginEvent` never sees a `LoginSuccessEvent`. That is probably why some screens miss the login.

I could post both types or make one class subclass the other. Both options keep two names for one thing, so I'd rather have one plain `LoginEvent` in an `event` package. The login paths post it, and every subscriber imports it. The posting order in both login paths stays as it is.

The old `model` classes probably need deleting once nothing references them. Every `@Subscribe` method taking either old type needs a look, including any sticky usage.

A test should check that a login through either the account form or WeChat reaches a subscriber of the new type.